Creating a new project has several small faults. Choosing "last day of the month" in a monthly schedule can add that day to the list again each time the schedule is built, so it appears more than once. The project end time is sent as the start of the end day, so the last day is effectively cut off. Leaving the time-settings screen without a result can crash the activity. The end date passed on carries one character too many. Step 5 crashes when no saved project info exists. All of these should simply behave correctly.

The monthly-schedule path (type 3) appears twice in the activity, once inside a click handler and once in a separate method. Both append 32 to mmyMonths whenever isLastDay is true, and 32 stands for "last day". mmyMonths is a field, so a repeated submit or a rebuild of the times appends 32 again. The loop that follows then produces duplicate entries in myTimes. I am adding a contains(32) guard at both sites rather than clearing the list, because clearing would also throw away the days the user picked. Removing 32 after each build would also work, but it is more invasive.

When creating the project, both dates get " 00:00:00" appended. The end date should cover the whole day, so I am changing its suffix to " 23:59:59". The start time stays unchanged. In the intent that passes the end time on, the code takes substring(0, 11) of the end-time text. For a yyyy-MM-dd value that picks up one extra character, the space before any time part, or it throws if the text is only ten characters long. Taking ten characters gives the date alone, which then has its dashes stripped. The surrounding try/catch probably hides the current failure, so the end time is probably never sent when the field holds only a date.

In onActivityResult, the Timecode branch reads extras from data without checking it. The try only wraps getIntExtra("type"), and the later reads of data probably are not covered. Backing out returns null data, so I am adding a data != null condition to the branch itself. That makes the branch skip cleanly on cancel. In step5, SaveUtils.getTestProjectInfoBean() can return null, and every setText then dereferences it. I am wrapping those field assignments in a null check. The delayed Handler post after them still runs, and I still need to check whether it relies on the bean.

Tests should cover a few cases. Building the monthly times twice with isLastDay set should yield exactly one 32. The end time passed to cretePro should end in 23:59:59. For an end date like 2024-05-31, the endTime extra should be "20240531". A cancelled Timecode result must not crash, and neither must step5 with no saved bean.